A query that lists rows cannot take parameters today. Its SQL always runs with no arguments, so callers such as a search that filters exhibitors by user input have to paste values into the SQL text. Listing should be able to bind values to the query's ? placeholders.

Right now SQLiteQuery.list opens the database, calls rawQuery(sql, null), and collects template.execute(cursor) for each row. There is no way to pass selection arguments. The search adapter needs this: it builds a WHERE condition containing a single ? and has a user-supplied argument to bind. BoothDataProvider appears to pass arguments to applyTemplate already, so list is probably the method that falls behind. Concatenating the value into the SQL would break on quotes in exhibitor names, so binding is the right approach.

I'll add an overload list(template, selectionArgs) that passes the array straight to rawQuery. The existing one-argument list will delegate to it with null, so the banner view and other current callers behave exactly as they do now. A null array, or one whose length matches the placeholders, is the caller's responsibility. A test should check that a bound argument filters rows correctly, including a value that contains a quote, and that the no-argument form still returns every row.